Several glowing renderers write the full-brightness packed light value as a bare magic number, either 0xF000F0 or its decimal form 15728880. Readers have to decode it every time, and the copies could drift. They should use the game's own named full-bright light value so the intent is obvious.

In RenderSmallSun the local fullBrightLight is set to the literal 0xF000F0. A comment next to it explains that the value packs block light 15 and sky light 15, each shifted left by 4, into the low and high halves. RenderSun and SunLayerUtil do the same. LayerSolarSkeletonTitanItemInHand passes 15728880 straight to renderStatic twice. Nothing is broken; the problem is readability and duplication. I'll switch every site to LightTexture.FULL_BRIGHT, which probably holds this same packed value, and import LightTexture where needed. I'll use the engine constant rather than a shared constant of our own, because it already exists and says the right thing.

The comments should name FULL_BRIGHT instead of the hex. The text about packing block and sky light can stay, since it still explains what the value means. Behaviour shouldn't change. A render check should confirm that the suns and the sword still draw at full brightness regardless of world light, and a grep for 0xF000F0 and 15728880 should turn up nothing elsewhere.